The ApiClient's Retrofit setup uses cryptic factory references (g_2.d(), k_2.f()) and even calls an unnamed builder method. The codebase is moving to the real RxJava 2 and Retrofit adapter/converter types. Without that, service interfaces returning Observable or Maybe will not wire up, and the configuration stays unreadable.

Right now the builder in ApiClient sets the base URL, then calls `.a(g_2.d())`, then `addConverterFactory(k_2.f())`, and then the Gson converter. The classes come from the opaque `lf` and `nf` packages, so it is unclear what they do. Judging by their position, the first is probably a call adapter factory and the second a converter registered before Gson. The repositories and data sources are being moved to `io.reactivex.Observable` and `Maybe`, and Retrofit needs a call adapter that knows those types. So I register `RxJava2CallAdapterFactory.create()` through `addCallAdapterFactory`.

I think the second factory stands for scalar handling, so I use `ScalarsConverterFactory.create()`. It stays before Gson, because Retrofit asks converters in order, and Gson would otherwise take plain String bodies. The bearer interceptor setup further down stays as it is. I still need to check that the build pulls in the retrofit2 adapter-rxjava2 and converter-scalars artifacts. A test should pin down two things: an endpoint returning `Observable` gets adapted, and an endpoint returning a String body comes back raw and is not run through Gson.